On the OPDS site screen, the search control in the header is an icon with no text label. Other screens are getting text labels next to their header action icons. Here, the label should appear whenever the search icon does and disappear when it hides. A label that stays visible after the icon is gone would be confusing.

OpdsSiteActivity keeps its sub-page views in a holder. It looks up btnSearch from vSubContent, and in the message handler it sets btnSearch to VISIBLE in one branch and GONE in another. A text label for search probably now exists in the shared header layout under the id tvSearch. If I leave it alone, its visibility stays at whatever the layout declares and is never tied to the icon. That means either a label with no icon, or an icon that still has no label. The sibling screens show the pattern I'm following. BookStoreCategoryActivity reveals tvSearch alongside btnSearch, BookStoreActivity does the same for tvUpload, and CloudFileView toggles a tvDownload label with its state.

I'll add a tvSearch field to the holder. I'll type it as a plain View, because visibility is all I touch. I'll look it up next to btnSearch, and I'll set it to the same visibility as the icon in both handler branches. Mirroring the two calls is simpler than a helper for only two sites. A null check would hide a missing id rather than surface it, so I'm leaving it out. I still need to confirm that every layout inflated as vSubContent contains tvSearch. If one doesn't, findViewById returns null and the handler crashes. A test should check that the icon and the label always share one visibility after either handler path runs.